Across the activities, private helper methods share the same generic names, such as initScreenMetrics, initPhotoDatabase, initPreferences and addMoreButton, even though each one does something unrelated. In the photo dialog, the method that reads the intent is called initScreenMetrics, and the one that starts the image load is called initPhotoDatabase. The names should say what each method does, so that the code can be read and kept up to date.

In the photo dialog, initScreenMetrics only reads the intent. It takes the photo URL from "extra_photo_url" in content-only mode and from the data string otherwise, and it has to run before initHeader because initHeader reads contentOnly. initPhotoDatabase returns early when the URL is empty. Otherwise it builds a 256 by 256 ImageSize, stores it in the inherited imageOptions field and asks imageLoader to load it. Neither name matches what the method does. The shared HeaderActivity field is also misleading: it holds an ImageSize, not display options. So I plan to rename the methods to readIntent and loadPhoto and the field to imageSize. Then a reader no longer has to guess why a method called "initPhotoDatabase" loads an image.

The renamed field lives in HeaderActivity, so every subclass that uses it has to switch over at the same moment, or the build breaks. The same vague names also appear in CreateFolderActivity, HomeActivity and SettingsActivity, each meaning something different. I'm giving them names for what they do: initIconGrid, saveFolder, findEmptyView, loadFolders, buildActionMenu, confirmDelete, markDirty, markChanged, restoreAnimStyle and createStayTimeDialog. Javadoc and comments that name the old methods need updating too. The order of the calls has to stay exactly the same; readIntent must still come before initHeader. Behaviour should not change, so compiling plus the existing checks, for example that an empty URL starts no load, should be enough.